The "copied to clipboard" snackbar customizer is still typed against the old snackbar builder from the separate snackbar package. It should work directly on the Material Snackbar that callers now pass, so that the confirmation text still appears after copying.

Today ClipboardCopiedSnackbar is a function object of type (SnackbarBuilder) -> Unit. It sets the builder's text property to R.string.copied_to_clipboard and leaves every other setting at the builder's defaults. The surrounding scanning code is being rewired: PrepareNextSideAction, ScanningRestartAction and the timeout setup are all being pointed at other members. So this customizer probably needs to accept whatever the call site now hands over, which I take to be a Material Snackbar. I'll still check the actual caller.

The smallest fix is to change the function type to (Snackbar) -> Unit, import com.google.android.material.snackbar.Snackbar, and call setText with the string resource instead of assigning a property. I won't add a wrapper or adapter back to the builder. That would keep the old dependency alive for no gain.

The doc comment says only the text is set, and that stays true: duration and action remain whatever the Snackbar was created with. Any place that still builds a SnackbarBuilder and passes it in will stop compiling, so I need to look for those. A test should show a Snackbar after ClipboardCopiedSnackbar has been applied and assert that its text equals the copied_to_clipboard string.